WorkWatermarkView2 has two problems. It can only be built with all three constructor arguments, so creating it from code or from XML with fewer arguments fails. It also still overrides the old base-class hooks for the header and for UI-state updates. It needs to match the current BaseWatermarkView contract, like the other work watermark views, and keep showing the title in its info header.

Right now WorkWatermarkView2 declares a constructor that requires context, attrs and defStyle. It overrides createInfoView and onUiStateChanged, and it builds WatermarkTextAdapter with three arguments (false, 3, 0). The base view now names these hooks createHeader and bindUiState, so the old overrides no longer line up. I'm switching to @JvmOverloads with attrs defaulting to null and defStyle to 0, the same as WorkWatermarkView4. That gives Java and XML callers the shorter constructors without writing secondaries by hand. The adapter is reduced to WatermarkTextAdapter(false). I'm assuming the remaining parameters now have defaults that cover the old 3 and 0, but I still need to check that the adapter's signature really allows the one-argument call.

In bindUiState, super still runs first. After that I cast child 0 to WorkInfoView2 and write uiState.data.title.content into infoText. If child 0 is anything else, the safe cast gives null and the text stays unchanged. Views 1 and 3 get the same renames, view 4 gets only the createHeader rename, and view 3 also turns headerViewParent into a function. A test should inflate the view with only a context, push a state with a title, and check that infoText shows it.